Saving the printer type in the printer settings only stores it and tells the user to fully quit and restart the app before it takes effect. The new type should apply immediately and be backed up to the settings server. The save buttons currently show no label.

Right now the printer-type button's click lambda writes `printer_type` to `sharedPrefs`. It then launches a coroutine that shows a long toast asking the user to kill and restart the app. Nothing in this section applies the stored type. The paper-width save button and the printer-type button both have empty content, so neither shows any text. I want saving to apply the type through the printer-type switch (`changePrinterType`), probably after the preference is written so a restart still picks it up. It should also push the settings to the device settings server, probably via `DeviceSettingsApi.saveSettings`, which now reads its base URL from the `settings_api_url` preference.

I'm moving the handler out of the inline lambda into a separate action object that takes `sharedPrefs`, `context`, `scope` and the `selectedPrinterType` state. This keeps the composable readable and makes the behaviour testable on its own. The action must read `selectedPrinterType.value` when clicked, not when it is built, or a recomposition gap could save a stale choice. A failed server backup should not undo the local save or the applied type; it should only be reported. The toast text has to change, because asking for a restart no longer fits. I'm also adding the labels "프린터 타입 저장" and "용지 너비 저장". A test should check that the preference holds the chosen value, that the type switch is invoked with it, and that a backup is attempted even when it fails.